Tapping delete in the asset transaction delete dialog has to go through the Kotlin side of the project as Kotlin actually exposes it. Today the click handler reaches into the dialog's companion and the transaction's id fields through names that do not match the Kotlin declarations. It also starts the deletion through a hand-built coroutine object. The click should still delete the chosen transaction for its symbol, sending empty strings when either id is missing.

Right now FetchOnClick reads the dialog's companion through a lowercase `companion` field. It reads `transactionId` and `symbolId` straight off AssetTransaction and launches a `DeleteTransactionCoroutine` object, passing a trailing null, on the view model scope. The neighbouring listeners I'm touching point the same way: they move to `Companion`, to getters like `getSymbolId()`, and to continuation classes without the extra null argument. So this handler should also use `AssetDeleteTransactionDialog.Companion` and the `getTransactionId()` and `getSymbolId()` getters. Instead of building a coroutine class, the launch should hand a lambda to `BuildersKt.launch` that calls a suspend function, `deleteTransactionCoroutine`, living in a Kotlin file.

One catch is that the lambda captures the ids, and both locals are reassigned by the null-to-empty fallback. They need copying into final locals first. The other is argument order. The suspend function takes the view model, then symbolId, then transactionId, which is the reverse of the old constructor. I have to pass them in that order, or the delete goes to the wrong transaction. The Kotlin function must exist with exactly that signature, and that still needs a look. A test should check that a null transaction yields two empty strings. It should also confirm the right id reaches the view model's delete call and that the symbol isn't swapped with it.